StackDefinitions and its callers are cluttered with explicit casts to TimeOut and RollingStrategy on values whose types should already be known. These casts hide where typing is weak and invite ClassCastException at runtime. The wanted outcome is lookups of timeouts and rolling strategies that are type-checked by the compiler, with no casts.

Right now the check-service timeout is read by taking the first entry of service.getCheckService().getTimeout(), casting it to TimeOut, and cloning it. getRollingStrategy casts the result of stackInfoMgr.getRollingStrategies().get(strategyName) to RollingStrategy. EntitiesRestartCommand then casts the result of stackDef.getRollingStrategy again, even though the method already declares RollingStrategy as its return type. The casts are there because the underlying collections are probably raw or loosely typed, so every reader must restate the element type and the compiler cannot catch a wrong entry.

I want to fix this at the source rather than keep scattering casts. The timeout list should be typed as a list of TimeOut, and the rolling-strategy map as a map from strategy name to RollingStrategy. Those accessor declarations live in other files, so they have to change along with this one. After that, the casts here can go, and so can the redundant ones in both EntitiesRestartCommand call sites. Behaviour should not change. A missing strategy name still returns null, and callers still fall back to ConcurrencyStrategy. Only the first timeout is read, and a CloneNotSupportedException is still caught and logged. A test should confirm that an unknown strategy yields null, that a known one is returned, and that the timeout is cloned rather than shared.